The score display and the shared game state use field names that say nothing about what the fields hold. The score lives in a field called selectedRow, and its refresh signal is questionActive. I want these fields named for what they mean, across every class that reads or writes them, so the scoring flow is readable and future edits don't misuse them. Behaviour must stay exactly as it is.

Today DigitDisplay.act checks GameState.questionActive each frame. When it is set, the method reads GameState.selectedRow, rebuilds one image per digit and clears the flag. NumberPopup is what sets both fields: it adds the popped number to selectedRow and raises questionActive. So selectedRow is really the running score and questionActive is really a "score needs redrawing" flag. Neither name says so, and GameRun already prints selectedRow under the label "score". I'm renaming them to score and scoreDirty rather than adding comments or wrapper accessors. The rest of GameState has the same problem (offset, currentLevel, maxLevel, selectedIndex, timerValue), so one consistent rename across GameState is cleaner than patching each case.

The logic itself stays as it is. Only the field references and the class comment change. The same rename has to reach GameState, NumberPopup, GameScreen, GameRun and the tests, and any other readers still need a check. PlayTest and RulesTest should keep passing with their assertions switched to the new names. Score should still rise after a valid move and stay 0 after a swap that makes no line.